The screen tests press controls by calling performClick directly on whatever view findViewById returns. That is not what a user can do: the call goes through whether or not the view is actually there, shown, enabled or on screen, and a missing id only surfaces as a bare null-pointer error. I want every button press in these tests (settings, logout, feedback, profile, account deletion) to act like a real user's tap, so a flow passes only when someone could actually complete it.

Today each test opens a screen with Screens.open or Screens.next and then calls performClick on a view looked up by id. In the settings test that covers about_app, user_agreement, system_permission_setting, log_out, the dialog's positiveView and the ivSettings icon in the user center. The same pattern runs through the account deletion, feedback and profile tests, including the openForm and openDeletion helpers. performClick fires the listener unconditionally. It ignores visibility and enabled state, and it probably runs on whatever thread the test is on. A control the user could never reach can still make a test pass.

I want one place that performs a tap, and Screens is where it belongs, since it already holds open, next, dialog, click, waitFor and toast. So I plan to add Screens.tap(View) and send every direct performClick through it. I am not reusing the existing text-based Screens.click, because several targets have no label to match: ivSettings is an icon, and the dialog button is found by id. Keeping the same findViewById lookups keeps each call site a one-word change. The Screens.tap helper should fail with a readable message when handed null, and also when the view cannot really be tapped. It probably also needs to run the click on the main thread and wait for it to settle.

Every performClick in these test classes needs the switch, so no direct click is left behind. The existing flows stay the main check: settings, logout, feedback, nickname and account deletion should each still reach their next screen or toast through the helper. A tap on a hidden or disabled view is worth pinning down too, so that it fails instead of silently invoking the listener.